The view setup in SplashHomeActivity still wraps some findViewById calls in explicit casts (LinearLayout, TextView, ProgressBar), while neighbouring lookups in the same method do not. The lookups should read consistently without the redundant casts, matching the cleanup done in other screens.

In the view-binding method of SplashHomeActivity, llAdData, rvLoadAds and relative_start are already assigned straight from findViewById. llNoConnection, tvRetryStart and progressBar are still cast by hand. Since findViewById is generic, the field's declared type drives the inference, so those casts add nothing. They just make the block inconsistent, and lint flags them as redundant. I'm dropping the three casts and leaving the ids and fields alone. The GridLayoutManager setup that follows stays as it is.

The one thing to watch is that the declared field types still match the cast types. Otherwise the inferred type would change the assignment, or it would fail at run time. That probably holds, but I still need to check the field declarations. The same kind of cleanup is going into SubscriptionFragment and TestActivity. No behaviour changes, so a successful build plus a quick launch of the splash screen that shows the no-connection layout and the progress bar should be enough to confirm it.